The photo-frame screen works, but its Kotlin activity is hard to read and keep consistent with its Java counterpart. Fields have unclear names: the selected frame index is `mInt`, the picked photo path is `imagepayh`, and the Chinese-style frame list is `stringszzf`. There are also leftover Java habits: trailing semicolons, a raw API level 33, a needless local copy of `intent`, and a double round-trip when taking the larger of two bitmap sizes. I want both activities tidied, with descriptive names, so the save rules are clear. User-visible behaviour must not change.

The activity keeps a handful of fields that drive its one real rule: saving works only after a frame is tapped and a photo is picked. The save handler checks `mInt >= 0 && imagepayh != null`. `mInt` starts at -1, and every item-click listener sets it to the tapped position. `imagepayh` is filled from `result[0].path` in the photo selector callback. The comments already have to explain what these names mean, which tells me the names are the problem. `imagepayh` reads like a typo of "image path". `mInt` says nothing about a selected frame.

I will rename `mInt` to `mSelectedFrame` and `imagepayh` to `imagePath` wherever they appear. That covers the initial adapter listener, the four category click handlers, the save guard and the selector callback. The Chinese-style list `stringszzf` sits next to `stringszz`, the origami list, and the two are easy to confuse. Since it holds the zhongguofeng frames, `stringszgf` fits the naming of the other lists better. I am keeping the short list names rather than redesigning them, because a bigger rename of every list would widen the change with no benefit. The Java activity has the same fields under the same names, so it gets the same renames. I will also use clearer local bitmap names in its save path, so the two versions stay easy to compare.

Several small Kotlin issues go in the same pass. In `initData`, `val intent = intent` only shadows the activity property with itself, so I can drop it, and `intent.getIntExtra("type", 0)` keeps resolving to the same object. In `getPermission`, the check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch is unchanged: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on new devices, and the external-storage pair on older ones. The trailing semicolons there are Java leftovers and I will remove them.

In `mergeBitmaps`, width and height are computed by converting both ints to Double, calling `Math.max`, and converting back. Bitmap dimensions are ints that a double holds exactly, so `Math.max` on the ints gives the same result without the detour. The drawing order stays the same: the first bitmap is drawn at the origin and the second on top of it. Because the photo is passed first, the frame is still painted over it.

Edge cases are mostly about not breaking what already works. Each category handler replaces the click listener, so every one of those lambdas has to write to `mSelectedFrame`. If one kept the old field, saving would be blocked after picking from that category. The renames must be complete in both files, or the build will fail anyway. I am not changing what happens with an unexpected `type` value or with an empty category. Those behaviours probably deserve their own look, but they are out of scope here.

A test should pin down the behaviour the renames must preserve. The save guard should refuse while no frame is selected or no photo path is set, and allow saving only when both are present. A frame tap in each category, including the Chinese-style one, should enable saving together with a photo. The permission list should hold the media permissions at API 33 and above, and the storage pair below it. `mergeBitmaps` should return a bitmap whose width and height are the larger of the two inputs for each dimension.